On the home point contact details screen, starting the camera overwrites the home photo the user already chose. If they open the camera and then cancel, or the crop fails, the screen is left pointing at an uncropped or empty camera file instead of their earlier picture. Separately, when editing an existing home point and moving on, the progress dialog stays on screen. The chosen home image should only change once a new photo is actually cropped, and the dialog should close when editing continues.

Right now the fragment uses one field, homeImageUri, for two jobs. The camera launch path sets it to the FileProvider URI of the new photo file before calling startActivityForResult. The REQUEST_IMAGE_CAPTURE branch of onActivityResult then reads it back to start CropImage. But homeImageUri is probably also the value the crop result and the gallery path write, and the submit path reads. So the moment the camera opens, any image the user already had is replaced by a raw capture file. If the camera is cancelled, or the crop is abandoned, that stale capture URI remains as the "home image".

I'll give the capture file its own field, cameraImageUri. The launch code stores the FileProvider URI there, and the capture result checks it for null and passes it to CropImage. homeImageUri is then only touched where a final image is settled. I'd rather do this than clear or restore homeImageUri on cancel, because that would mean keeping a backup value and handling every failure branch. The comments that say which field holds the output file need the new name as well. I still need to check that the crop-result branch assigns homeImageUri from the cropped result and never from the camera file. Also, cameraImageUri is not saved across process death, and homeImageUri probably wasn't either, so the behaviour there is unchanged.

The second problem is in the method that branches on editing. The non-editing path calls submitChargepoint, which presumably dismisses progressDialog when it finishes. The editing path jumps straight to listener.onNext() and leaves the dialog showing, so I'll dismiss it first. Tests should check that an existing homeImageUri survives a cancelled camera capture, that cropping a capture does set it, and that no dialog is left showing after the editing path advances.